The get-code button on the change-password-by-phone screen is exposed on its binding under the one-letter name `g`. That name says nothing about what the view does. It makes the activity's countdown code and the account screen tests hard to read. The button should be reachable under a name that says it sends the verification code.

Today `ActivityUpdatePwdWithPhoneBinding` declares the get-code TextView as `g`. `UpdatePwdWithPhoneActivity` uses `g` in its 60000 ms countdown: each interval it sets the text to the remaining seconds and disables the button, and on finish it restores "获取验证码" and enables it again. The binding impl tags the same view and wires its click to `postSingleEvent(0)`. The tests in `AccountScreensTest` click `binding.g` to trigger the code send. I'll rename it to `sendCodeButton`, which fits the style of the other views on this binding such as `submitButton` and `newPwdEditText`. I'd rather fix the field name than add an alias or write a comment at each use site.

The rename touches the abstract binding's field, its constructor parameter and doc comment, the impl's setTag call, click listener and class comment, the activity's countdown lambdas, and both test clicks. Nothing else should change: the view is still `bindings[1]` and still posts event 0. The tests should keep pinning the same behaviour through the new name: clicking the button yields the "验证码发生成功" toast, and the password reset still completes. Other references to `g` probably exist elsewhere and still need a search.